The backup deserializers read elements through an extra wrapper around the decoder returned by beginStructure. Each class types that wrapper differently, and some call it with unclear one-letter methods. Backup restore should read directly through kotlinx.serialization's standard CompositeDecoder, so the decoding code is uniform and readable.

In BackupProduct.deserialize the structure decoder comes from beginStructure, and I wrap it in new nd.a_2(...) and type the result as nd.CompositeDecoder. The sibling classes do the same wrapping under different declared types: Closable, StructureReader, or a_2 itself. Where a_2 is used directly, the loop calls opaque methods such as j, v, f, k, s and p. beginStructure already returns a kotlinx.serialization CompositeDecoder. The wrapper probably only forwards to it, so I drop it and declare the local as CompositeDecoder, importing it from kotlinx.serialization.encoding instead of nd.

I'd rather remove the wrapper than give it clearer names. Then every backup class uses the one standard interface, with decodeElementIndex, decodeIntElement, decodeStringElement and the other element methods. I still need to check whether a_2 adds any behaviour beyond forwarding, and whether the rest of this method, including endStructure, depends on its methods. The other backup classes get the same change. A test should round-trip a BackupProduct and confirm that fields and the seen-field mask come out unchanged.